In the hotel reservation form for an audit's visit phase, pressing Prihvati without a phase is refused, as it should be. But the reservation has to survive that refusal cleanly. The form should stay in insert mode with the entered values. After the phase is filled in and Prihvati is pressed again, exactly one reservation should be stored, with its cost attached. Today a refused save in a grid form probably leaves its work in a broken state, so the retry can lose the reservation or store it twice.

When a save is refused in the grid form, confirmInsert simply returns if finishEditRow, checkRowNulls or defaultAfterInsertCheck fails. If an insert, the pre-commit hook or commitWork fails instead, it clears the wait cursor and returns. Rows already written in that pass have been removed from newRows, and nothing undoes them. A refusal can probably also end the form's work, so a retry starts without the work begun. Either way, the second Prihvati cannot be trusted. It may write the same rows again, or it may run outside any begun work.

My plan is to take a savepoint before the save and track which rows it writes. On any refusal I roll back to that savepoint and put those rows back as new, rather than leaving them half-stored. Before a save, and also before row moves, Unesi and delete, I begin the form's work again when the refusal has ended it. A full rollback of the form's work would be simpler, but it would throw away rows finished in other grids or outside the save. The edge case is another grid's row entered after the refusal. It must stay stored even when the refused grid is later dropped with Odbaci, and the programme test covers that.

Here the test should first accept the reservation without the phase and assert the form is still in insert state, 3. It then enters phase 1, accepts again, and asserts there is exactly one rezervacija row for TF001. The existing join check still confirms the description, phase, amount and currency.